When the history daily-card grid can't reach the server, nothing tells the user. The first load does not show the network-error state, so there is no way to retry. If loading an earlier month fails while scrolling, the "加载中..." footer keeps spinning forever. A failed first load should show the error screen, and tapping refresh should go back to loading and then show today's cards. A failed load-more should end the footer instead of leaving it stuck. Both paths need test coverage.

Today DailyCardPresenterImpl.onFailure is empty. Every failed request is ignored. The grid stays in whatever state it was in, and after the initial request that is probably the loading state, so "网络出错了" never appears. For a load-more request the adapter's loading footer never gets its "done" signal. The response already carries a request type. Judging from the success path, type 1 is the newest load and type 2 is an earlier month, so I can branch on it.

For type 1 I'll call view.showEmpty(), which I expect to show the error/net state with the net_refresh button. For type 2 I'll call view.setState(true, true) so the footer ends just as it would at the end of the data. I'll guard against a null view, since the presenter may outlive the activity. The grid activity also needs to override onRetry so that tapping refresh calls showLoading() before the reload. Otherwise the error screen would stay up while the new request runs. I still need to check that the base class reissues the request on retry.

The test first stops StubApiServer, opens the grid and waits for "网络出错了". It then restarts the server on a fresh port, saves that host through ServerConfig.saveHost, and clicks net_refresh. It expects today's month/day label to appear and the error text to be gone. Finally it stops the server again and scrolls the RecyclerView by one pixel to trigger a load of the month before. After a short wait it asserts that "加载中..." is not shown, which pins down that a failed load-more closes the footer.